When I delete one of my activity applications in the "my applied activities" list, the server confirms it, but the row does not reliably disappear right away. The list can show the wrong row removed or go out of sync until the refetch arrives. The deleted entry should vanish immediately and correctly.

Right now, on a successful delete (baseBean.getCode() == 15), the callback only calls notifyItemRemoved(position) on the adapter. It never removes anything from the backing data. The adapter is told an item is gone while its list still holds it, so the view can drop the wrong row or end up inconsistent. The captured position may also be stale by the time the response comes back. Then getUserApplyActivitys() refetches and rebuilds everything.

I'll look up the record by modifyKey with getPosition instead of trusting the old position. If it is found (recordPos >= 0), I remove it from applyActivitys. Then I rebuild the adapter's list with setList(getEntity(getApplyActivitysByStatus())), so the current status filter still applies and filtered indices don't get mixed up with raw ones. If the key is missing, I change nothing. The refetch stays as a final sync. A test should delete an item under an active filter and check that exactly that record disappears before the refetch.